The local variable names in MessageQueueManager make the swipe requeue and take logic hard to follow. In requeueUnuploaded, the list that comes from the timed-out query is called pendingSwipeList, the records fetched for re-enqueueing are called tmps and t, and take() holds the polled message in p. A reader easily mistakes the timed-out rows for the pending rows. The names should say what each value holds, in line with the same cleanup in the WebSocket client and the API layer. Behaviour must stay exactly as it is: same queries, same limits, same enqueue order, same logging.

In requeueUnuploaded there are two parallel blocks, one for SwipeHistory and one for ParentSwipeHistory. Each runs its timed-out query, sets uploadState to 0 on every row it finds, and writes those rows back through the matching box. It then fetches up to 10 rows from the matching pending query with find(0, 10) and enqueues a SwipeMessage or SwipeParentMessage for each one. The student block also logs the id and signTime of each row. The trouble is the naming. The list from timedOutSwipeQuery is called pendingSwipeList, which says the opposite of where it comes from. The truly pending rows are tmps, with a loop variable t. The parent block has the same pattern. take() polls the queue for 5 seconds into p. If p is null, or p is not a swipe message and hasSwipeMessage() is false, it calls requeueUnuploaded. If p is still null it polls once more.

I'll rename only and leave the structure alone. The timed-out lists become timedOutSwipes and timedOutParentSwipes, so they match their query fields. The fetched lists become pendingSwipes and pendingParentSwipes, and each loop variable becomes history. In take(), p becomes message. I could pull the two near-identical blocks into one generic helper, but the entity types, boxes and message classes differ. That would widen the change beyond a naming cleanup, so I'm not doing it here.

Edge cases only matter in that nothing may shift. The conditions in take() keep the same operands and short-circuit order. The null check before the second poll keeps the same meaning. The debug string keeps its exact text and still reads the id and signTime fields. The inner loops reuse the name swipe for the reset loop, and history only appears in the second loop of each block, so no name clashes across scopes. Each block keeps its own try/catch, and the catch blocks still log the exception. The two empty or logging InterruptedException handlers stay as they are.

All of these are locals, so nothing outside the class needs to change. The related renames in WebSocketClient.send (r to sent) and in BusApiImpl.uploadSwipeHistory (jobj to json) follow the same convention. No test should need new expectations. Existing behaviour still worth pinning down: take() returns null after two empty polls, and requeueUnuploaded resets uploadState on timed-out rows and then enqueues at most 10 pending rows per type.